Several Robolectric test classes each carry their own private helpers for signing in as a user, keeping that user's id and access token, and later switching back to act as that user. The copies have already drifted. In the post detail and home page tests the helper signs in. In the square test it only captures whoever is signed in now, so callers must call signIn first. Tests that need several actors should have one shared way to create a user and switch between users. That keeps the tests short and consistent, and later tests can reuse it.

Today the post detail test defines a private `user(nickname)` and a private `use(String[])`. The first calls `LinTestApp.signIn(nickname)`, which returns the user id, and pairs it with `LinUserInfo.getInstance().getAccessToken()`. The second writes both values back into `LinUserInfo`. The home page test has identical copies. The square test has a variant: its `user()` takes no nickname and reads the current user id and token, so every call site there does `LinTestApp.signIn(...)` and then `user()` as two steps. That is three copies of the same idea, and one of them behaves slightly differently.

The fix is to put both helpers on `LinTestApp`, next to `signIn`, `boot`, `fix` and `waitFor`, which the tests already use as their shared toolkit. I am making the nickname-taking form the shared one, because it folds sign-in and capture into one call. The square test's no-argument form depends on having called signIn just before, which is easy to get wrong. Its two call sites become a single `LinTestApp.user("poster")` and `LinTestApp.user("commenter")`. I considered a base test class to hold these helpers, but the tests are already static-utility style around `LinTestApp`, and a static pair is the least intrusive choice.

One ordering detail matters. The shared `user` has to read the access token after `signIn` returns, because it is signIn that sets it in `LinUserInfo`. The array element order has to stay id first and token second. The home page test relies on that when it passes `me[1]` to `updateUserInfo`, and the square test relies on it when it passes `poster[1]` to `uploadAvatarUrl`. The `throws Exception` on `user` also has to stay, since signIn can fail. Many call sites discard the return value and only care about the side effect of becoming that user, and that still works.

In this file I delete the two private helpers and point every call at `LinTestApp.user` and `LinTestApp.use`. That covers the poster and reader flow in the detail test, the author, liker and disliker voters loop, and the talked and talker comment paging test. The home page and square tests change the same way, and the square test's trailing private helpers go away. The `post` helper here is specific to this class, so it stays local.

No behaviour under test should change, so the existing assertions are the check. In the detail test, `unread()` must still be 1 after switching back to the poster. In the home page test it must still be 2. The vote loop must still lock the buttons for the liker and the disliker after reopening. If any of these fails, the likely cause is that the captured token no longer matches the user who was signed in.